The printer and event-bus helpers have piled up duplicate names for the same thing. RxBus exposes its shared instance under several names and its subject through more than one accessor. PrinterUtil keeps alias methods such as getFirmwareVersion, readPrinterRfid and getState, plus an instance property on what is already an object. Callers use these names inconsistently, which makes the code harder to read and search. Each thing should have one name, and every caller, including the connection test, should use it.

Today RxBus exposes its default bus through getInstance(), getDefaultBus(), a public default property, and a companion subject property that returns an RxBus rather than a subject. Subscribers read events through either toObservable() or the subject field. PrinterUtil is a Kotlin object, yet it carries an instance getter and a block of aliases. cancelPrint, getState, isSupportRfid, readPrinterRfid and getFirmwareVersion only forward to the real methods. Screens mix all of these, and the connection test does too: it subscribes through toObservable() and logs print actions through getFirmwareVersion() and readPrinterRfid().

I'll keep one entry point for each thing. RxBus.getInstance() stays the way to reach the bus, and default becomes private. Subscribers read the existing subject directly. toObservable() only returned it as a plain Observable, and the callers already chain ofType on it. On PrinterUtil I drop the instance getter and the aliases. Callers use getSoftwareVersion, getPrinterRfid and getPrinterState by those names.

Every caller has to move with it. That includes MainFragment, QianClickListener, InputWordLayout, NewMainActivity and this test. Other callers, such as any that use cancelPrint or isSupportRfid, still need a look. While I'm in these files I'll give the p0 callback parameters readable names, including where a test's anonymous PrintCallback overrides them. The test assertions stay as they are. The saved print action should still carry the firmware version "2.20" and the same RFID data, which shows the renamed calls return what the aliases did.